EmailConsentViewModel refers to its disposables container, main-thread scheduler and error logger through cryptic names like hq.a_2, gq.a_2 and rw.a_2. Nobody can tell what they are. They should name the RxJava, Android scheduler and Timber classes directly, matching the rest of the codebase, so the consent flow is readable and maintainable.

Today the view model builds its disposables with hq.a_2(). The consent update observes on gq.a_2.a(). On failure the error goes to rw.a_2.a.d(error), and then the flipped selection is sent back through the conflated channel from viewModelScope so the UI can undo the toggle. The code works, but the names hide what each piece is. The same identifiers are being replaced in other classes such as CreateAccountView, AccountPresenter and AvatarPhotoPicker, so this file should follow suit: io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and timber.log.Timber.

I write them fully qualified rather than adding imports. That keeps the edit to the expressions themselves and mirrors how the neighbouring classes are being updated. The call shapes stay exactly as they are: the p and t chain, OptionSelectRunnable, ConnectionErrorAction and the channel revert. So behaviour should not change, provided the qualified names resolve to the same objects the old ones did. That still needs a look, especially the AndroidSchedulers.a() accessor and Timber.a.d. A test should check that a failed update logs the error and emits the reverted pair. It should also check that a successful update reaches OptionSelectRunnable and that the subscription is cleared with the view model.